Several Robolectric test classes each carry their own identical private helper that builds a screen from an intent, points the intent at that screen's class, and sets it up. The copies can drift apart and clutter every test. One shared way to open a screen like this is wanted, so all the tests open screens the same way.

ClubAndLeaguePagesTest, FeatureScreensTest and UncalledScreensTest each define a private static open(Class, Intent). It calls setClass on the intent, using the application and the screen, then runs Robolectric.buildActivity(...).setup().get(). The bodies are the same. StandInTests is already the shared helper for these tests, since they take their server rule from it. So I move open there as a public static method and statically import it in each test. That keeps the call sites unchanged. A base class would also work, but it would tie the tests to one hierarchy for a single method.

StandInTests now needs an import of android.content.Intent. In ClubAndLeaguePagesTest, the Intent and Robolectric imports become unused and go. RuntimeEnvironment stays because the app field still uses it. In FeatureScreensTest, openLaidOut still takes an Intent, so I need to check which of its imports are still used. Behaviour should be identical, so the existing tests passing unchanged is the check.